The item-registration test calls `items()` again and again, and it finds each item's position with an `indexOf` lookup to decide the expected rarity. That makes it fragile and hard to read. It should check the first four items as common and the last four as uncommon by their position in the list.

Right now `loadingRegistersTheEightItemsUnderTheModsNamespace` calls `items()` in both list assertions and again on every loop pass. To get the rarity it calls `items().indexOf(item)`. If `items()` builds a new list each time, or if two entries were ever equal, `indexOf` could return the wrong position. The test would then check rarity against the wrong index, and it would rebuild the list again and again for nothing. The intent is plainly "the first four are common, the rest uncommon", and that depends only on position, not on looking the item up.

I'll read `items()` once into a local `items` list and use it for both the registry-id comparison and the key-set comparison. I'll loop by index from 0 to under 8, taking each item with `get(i)` and comparing `i < 4` for rarity. A hardcoded 8 fits, because the first assertion already checks the eight expected ids in order, so a wrong count fails there first. The checks on stack size and fire resistance stay the same. No production code needs to change.